The installed-app list row does not compile. Its constructor assigns fields before calling the superclass constructor, which Java forbids. The row also still calls an app-item renderer on MainActivity that no longer exists under its old name. The list has to build again so installed apps render as before.

Right now the InstalledAppItem constructor sets index, items and host and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving super(4) to the top fixes that. The field assignments keep their values, so nothing changes at runtime.

The second problem is in renderAppItem's final branch. It calls the static MainActivity.appListItem with the host as its first argument. MainActivity's composables are moving to instance methods with names like AppItem, TimerCard, TimerButton, InstalledAppsCard and Root, and the other render lambdas are being updated in the same way. So I cast host to MainActivity and call AppItem on it with the scope, the item at position, the composer, and the same mask of (dirty & 14) | 576. I still need to check that AppItem's parameter order and visibility match that call.

A test should confirm that each position renders the matching InstalledAppInfo.